An interpolating seek map built with an unset duration but a usable table of byte-to-time references (0 ms, 100 ms, 200 ms) should report itself as seekable. It can already derive a 200 ms duration and answer seek queries, so callers should not treat such streams as unseekable.

The existing test builds an InterpolatingSeekMap with -9223372036854775807L as the duration, which is probably the "time unset" sentinel. It also passes three byte/time references. The test already expects getCachedDurationUs to return 200_000 and getSeekPoints(150_000) to interpolate between references. I suspect isSeekable currently reports false here, probably because it keys off the constructor duration instead of the reference table. A player would then refuse to seek even though the map can answer. The fix should base seekability on having enough references to interpolate. It should not require a known duration up front.

I need to check the edge cases: an empty table, or one with a single reference, probably should stay unseekable. The implementation and any callers that rely on the old behaviour still need a look. In the test, I'll add an assertTrue on isSeekable before the duration check, so this case is pinned alongside the existing interpolation checks.